The editor-screen tests never check the action bar title. An editor can open with the wrong heading, for example "edit" where it should say "new", and no test fails. Each editor test, including the new appliance type screen, should confirm the title the user sees.

The appliance type test taps the add button and idles the main looper. It then casts the shown fragment to LLDApplianceTypeEditFragment, sets the name through ApplianceTypeEditViewModel and applies. Nothing checks what the toolbar says, so a missing or swapped title resource on this screen goes unnoticed. The same gap probably exists across the company, appliance, maintenance, unit, payment and type editors. A shared MainActivity extension in the common test helpers fits better than asserting on supportActionBar in each test.

The title may be set after the fragment appears, as when a view model loads. So the helper waits with settleUntil and then uses assertEquals, which reports the title actually showing. I compare against getString(id) so the check follows the string resource. Here the expected string is R.string.gen_new_appliance. I check it right after the fragment is shown and before applying, while the editor is still on screen. The other editor tests need the matching import and call.